Many tests check the most recent request sent to the fake server for a path. Each one pulls the whole request list and indexes its final element, and two classes keep their own private helper for it. Tests should be able to ask the fake server for the latest request to a path in a single call.

Right now LanguageTest gets Device.server().requests("editor/saveapp") as a List of Map, then reads loads.get(loads.size() - 1).get("lang"). The same two-line pattern is repeated across the viewer, search, photo album, catalogue, blogs and JalvoNor tests. ApplicationTest and ExhibitorsTest each wrap it in a private helper with a different signature: one takes a path, the other hardcodes the path. That repetition is the issue. I could promote one of those helpers into a shared test utility, but the fake server already owns the request log. So a lastRequest(path) on the server is the natural home, and every test gets it without extra imports.

With the method in place, LanguageTest no longer needs java.util.List or java.util.Map. I drop those imports and make the same edit in the other tests, keeping Map or List only where something else still uses it. The new method should keep today's behaviour: return the newest recorded request for the path. The tests only call it after the request has been made, so I leave it open how it behaves when nothing has been recorded for that path.